There is no way today to get the active profile's watched episodes in order of recency. Work that depends on knowing which episodes the viewer touched most recently, such as continuing a series, needs that list: only episode rows, scoped to the current profile, newest first.

The repository already queries watch_progress through RoomSQLiteQuery, binding the id from profiles.activeProfileId() and running it with CoroutinesRoom.execute and WatchProgressQueryCallable, as getWatchedEpisodes does. Nothing returns just the episode rows ordered by recency, though. The nearby work on series search, stored episodes and per-episode addon streams probably needs exactly that to find where a viewer left off. I mean to add a query in the same hand-built style, which keeps one consistent pattern in the file instead of mixing in a new DAO path.

A row counts as an episode only when seasonNumber and episodeNumber are both non-null, so movie progress is left out. Ordering is updatedAtMillis DESC. The query has no LIMIT, so callers get every episode row. A test should check that rows from other profiles and rows with a null season or episode are dropped, and that results come back newest first. Callers may still need to collapse repeats per series themselves.